ElementMatcher exposes read accessors for its text-layer flag, children, texts, images, angle and last flag that nothing in the project calls. They bloat the class's public surface and suggest usage that doesn't exist. The class should keep only the methods it actually needs.

ElementMatcher currently offers isTextLayer, getChildren, getTexts, getImages, getAngle and isLast alongside its mutators addChild, addText, addImage, setAngle and setLast, plus the block accessor above them. As far as I can tell the getters have no callers, so they only widen the API and make the class look like a read model it isn't. I'm removing just those six and leaving every add and set method, and the block accessor, untouched. I'd rather drop them than deprecate them, because keeping dead public methods around is exactly what I want to stop.

Before I delete them, I still need to search the whole project, including tests and any reflection or serialization that might touch bean-style getters, to confirm nothing reads these properties. If something does, that caller has to change in the same pass. The fields themselves stay, since the mutators still write to them. There's no behavioural change to test. The real check is that everything compiles and the existing tests still pass.